On the assets screen, tapping Send always opens asset selection, even when no owner key has been imported into the app. The user then walks through picking an asset and amount, only to find they can't sign anything. With no owner key present, Send should instead take them straight to the existing screen that asks them to add an owner first. When at least one owner key exists, Send should behave as it does now.

Today the send button's click listener reads viewModel.chain.value and, if it is non-null, navigates to the asset selection fragment with that chain as the argument. Nothing checks whether the user holds an owner key, so the send flow opens even when it can't be completed. I want to branch on the owner count before navigating. The credentials repository, reached through requireContext().appComponent, exposes ownerCount(). It is probably a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That keeps it tied to the view and cancels it if the view goes away before it returns.

I still exit early when the chain is null, exactly as before. I capture the chain before launching so the navigation argument is the chain as it was at the moment of the tap. If ownerCount() returns zero, I navigate by the raw action id action_assetsFragment_to_addOwnerFirstFragment. Otherwise I keep the existing Directions call. Using the raw id assumes that action already exists in the nav graph, and I need to check that. I could route this decision through the view model, but a one-off lookup at click time is simpler and doesn't add state that needs observing.

One edge case is a double tap: two coroutines could both navigate. Another is the fragment detaching before the lookup finishes. The view-lifecycle scope covers the second. Tests should confirm that zero owners leads to the add-owner-first destination. They should also confirm that one or more owners leads to asset selection with the right chain, and that a null chain does nothing.